When the playlist loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast goes out with its STATUS extra still set to LOADING. Receivers then can't distinguish a failed read from one that is in progress. A failed load should report ERROR_LOADING, the same status an IO error gives. A cancelled load should keep leaving the status as it was.

Right now loadPlaylist calls playlistLoader.load and returns null at once if the loader isCancelled() or hasFailed(), without touching the status. The caller's else branch then broadcasts PLAYLIST_NOT_LOADED carrying whatever status is current. Stale data, a missing file and an IO error each set a status, but a silent failure leaves LOADING behind. That's why the comment there admits "It stays LOADING when the loader failed." The cause is that cancel and failure share one early return.

I'll keep that shared return and, just before it, set ERROR_LOADING only when hasFailed() is true. Cancel keeps its current behaviour of not writing a status. I could split the condition into two separate branches, but nesting the check is the smaller edit and matches the 248010, 248012 and 248023 managers. The Javadoc and the broadcast comment both need updating so they no longer promise LOADING. One case to check is a loader that is both cancelled and failed. That case gets ERROR_LOADING. A test should pin that a failed, non-throwing load broadcasts ERROR_LOADING, and that a cancelled load doesn't change the status.